On the personal info screen, toggling the eye icon back to hidden for the bank account number, IFSC code, EPF account number or ESIC number crashes or misbehaves when the stored value is shorter than five characters, for example when it is empty. Masking assumes at least five characters. A short value should be shown as "XXXX-XXXX-" followed by whatever characters exist, and an empty one as just "XXXX-XXXX-". This matters because some employees have no EPF number on file, and their other fields still need to display normally.

In the click listener, hiding each of the four sensitive fields takes the stored string and, when it is non-null, sets the text to "XXXX-XXXX-" plus `mainStr.substring(strLen-5, strLen)`. If the length is below five, that start index is negative and `substring` throws StringIndexOutOfBoundsException. A null value already goes to an empty-text branch. An empty or short string does not, and the exception is thrown from inside onClick. The four branches for bank account, IFSC, EPF and ESIC all repeat the same pattern, so all four share the problem.

The smallest fix is to clamp the start index with `Math.max(0, strLen-5)`. Values of five or more characters are masked exactly as before. Shorter values show in full after the prefix, and an empty string gives just "XXXX-XXXX-". I could treat empty like null and blank the field, but keeping the prefix shows the user that the field exists and is masked. I also prefer a consistent rule over adding a special case in each branch.

The same masking appears where the web response handler first fills the screen, so it needs the same clamp. There, an exception probably aborts the rest of the try block, which leaves ESIC and later fields unset. Guarding against a null `infoModel` in that handler is also worth doing. A test should log in as a user whose EPF number is empty and check all four texts: the fields before EPF keep their last five characters, EPF shows "XXXX-XXXX-", and ESIC after it is still filled in. It should also check that no failure toast appears.